The G8 editor test checks that a widget template, dragged in the home-screen preview, ends up stored at its new place. It only asserts screen coordinates, so nobody can see what the preview actually looks like: whether the tutorial overlay shows, whether the widget draws over the wallpaper, and where it sits after the drag. We want the test to leave behind images of the preview screen, one before the drag while the tutorial is up and one after the drag, so reviewers can check the screen by eye alongside the numeric assertion.

Right now thePreviewStoresWhereTheTemplateWasDragged starts HomePreviewActivity from the intent openPreview captures. It waits for the widget ImageView through awaitWidget, records its location on screen, drags it, and asserts the new location is 80 pixels lower. Then it presses back and hands the result to the editor. Nothing in the test shows what was drawn. Robolectric's default graphics mode doesn't really rasterise views anyway, so even drawing the decor view into a bitmap would give a blank image.

For that reason the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes drawing onto a Canvas produce real pixels. I'm putting it on this one method instead of the whole class. The other tests don't need it, and native graphics probably costs startup time and could change how they behave. The shadow config with PlainWallpaper stays in place, so the wallpaper behind the widget is the plain one from the test shadows.

I'll add a small private static helper, picture(Activity, String). It takes the window's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view into it, and writes a PNG named after the label under target/. It creates the directory first and uses try-with-resources so the stream gets closed. Because writing can fail, the helper throws IOException, and the test's throws clause grows to match, which means java.io.FileOutputStream and IOException must be imported. One edge case: if the decor view hasn't been laid out, its width or height is zero and Bitmap.createBitmap would fail. That's why I call it only after awaitWidget has returned, when the activity is started and the widget is showing. The second picture comes after the position assertion, once the widget has been awaited again.

The first image is labelled g8-preview-tutorial, since it's taken before the drag while the tutorial is presumably on screen. The second, g8-preview, shows the widget where it was left. The images are only artefacts; they aren't compared against anything. The assertion on before[1] + 80 stays the real check, and the test still fails on coordinates or on the stored position, but now also if a picture can't be written.